If the user leaves the car brand picker while its brand list is still loading, the load finishes after the screen is destroyed and its database connection is closed. The app then crashes reading a closed cursor. Leaving the picker mid-load should be quiet.

Right now onCreate fires `new CarsLoadTask(this).execute("")` and keeps no reference to it. In onDestroy I cancel network calls and then close `dbHelper`. Nothing stops the task's onPostExecute from running later on the main thread, and per the existing comment that is where `cars` and the adapter get filled in. When the background read completes before destroy but the post-execute callback is still queued, that callback reads a cursor whose database is already closed.

I'll store the task in a field and cancel it in onDestroy before `dbHelper.close()`. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so no cursor is touched after the close. I use `cancel(false)` instead of interrupting. The goal is only to skip delivery, and interrupting a running database read could fail in its own way. CarsLoadTask's onCancelled probably still needs a look to make sure it doesn't touch the cursor either.

The test should hold the executor, run the background work, destroy the activity, then idle the main looper and assert that `adapter` is still null.